The customer bill adapter does not build. Its getView refers to a row holder type written as CustomerBillAdapter$ItemViewHolder, and no such class is declared in the adapter. Each bill row should keep its six views from item_order_layout (week day, time, customer name, serial number, desk number, money) so recycled rows reuse them. The same broken reference appears in the other list adapters, and they need the same fix so the app compiles again.

Today getView inflates item_order_layout with View.inflate when there is no recycled row, builds a holder, and stores it with setTag. On reuse it reads the holder back through getTag and a cast. Every step names CustomerBillAdapter$ItemViewHolder, and this file has no class with that name, so it cannot compile. It is unclear why the name has that form. I will declare a static nested ItemViewHolder in the adapter and point all three places in getView at it. The holder binds its views with ButterKnife @BindView and calls ButterKnife.bind in its constructor. The sibling adapters, such as OrderListAdapter and MessageAdapter, get the same kind of holder, so the approach stays consistent and avoids a run of findViewById calls.

The field names have to match what the rest of getView already reads. So tvWaiterName stays, even though it is bound to tv_cus_name and holds the customer name. I will note that mismatch in the class comment. This holder covers only the six text views. OrderListAdapter shares the same layout but also binds ivArrow and ivRefund, and I should confirm this adapter never touches those two views. The fields must not be private, or the binding cannot assign them. If the layout lacks one of the required ids, ButterKnife fails at bind time. I still need to check that the ButterKnife dependency and its annotation processor are set up in the build. A test should inflate one row and check that all six fields are non-null. It should also check that a recycled view returns the same holder.